TableMigrator calls collection helpers through classes with unclear names, ge0.A0 and yd0.m, when it parses column definitions during schema migration. A reader cannot tell what these calls do without looking them up, and that makes the column-matching logic hard to check or maintain. The same kind of call also appears in other files, such as RideViewModel and BookingEventHandler. These calls should use the standard Kotlin collection helpers that say what they do. Migration behaviour must not change: column names must still be split, trimmed and matched exactly as they are now.

Four places in TableMigrator parse a column definition in the same way. Each one splits the string, then walks a ListIterator backwards from the end until it reaches the first element that is not empty. It then takes the elements up to and including that index, using ge0.A0(split, 1 + nextIndex()). If every element is empty, the result stays null and falls back to yd0.m(). The result becomes a String[], and its first entry is the column name. From how they are used, ge0.A0 is a take-first-n operation and yd0.m returns an empty list. Together the loop drops trailing empty strings, as a dropLastWhile would.

I will point these calls at kotlin.collections.CollectionsKt: take for the prefix and emptyList for the fallback. I also need to add the import. I could rewrite the reverse-iterator block as a plain loop or a sublist, but I will keep the structure as it is. The loop and the null check carry the exact semantics, and this change is only about naming, so the control flow stays the same. The other files need the same kind of swap: CollectionsKt.contains and lastOrNull in RideViewModel, TypeIntrinsics.asMutableCollection for the removal there, and StringsKt.equals, collectionSizeOrDefault and ArraysKt.contains in BookingEventHandler. Those files also need their own imports and some unused imports removed.

There are edge cases to watch. take with the count 1 + nextIndex() must return exactly the prefix ending at the last element that is not empty, which matches what A0 does now. When everything is empty, emptyList() produces a zero-length array. Indexing [0] on that array would still throw at the isSameColumn call. That is how the code behaves today, and I am not changing that path here. I should also confirm that emptyList() returns a list type that fits the emptyList variables' declared types, so everything still compiles.

A test should pin down column-name extraction. For definitions such as "name TEXT" and quoted names like "`Name`" or "\"name\"", matching against an existing column must give the same results as before. Trailing separators should yield the same tokens, and a definition made only of separators should keep its current behaviour.